When a logged-in user opens the app, several start-up calls go out at the same moment on the single shared HTTP client. On a busy device, a call that has already taken its connection can be delayed while another call finishes. When that happens, the delayed call fails even though the backend would have answered it, so start-up data such as the task parameters is sometimes missing. Every start-up call should get its own answer however the calls overlap, and a test should cover the delayed-while-another-finishes case.

HttpManager builds one plain AsyncHttpClient, and every start-up call in IndexFragment runs on it. As I understand AsyncHttpClient, it passes the same HttpContext to every request it sends. HttpClient 4.x stores the connection a request is using as an attribute in that context. When two requests overlap, the second one overwrites the first one's entry. If the second finishes first, its connection is released. The first request then reads that released connection back out of the context and fails. This only appears when one request is delayed after getting its connection while another completes, which explains why it shows up on loaded devices and not reliably elsewhere.

My fix is to give each request its own context. I will subclass AsyncHttpClient where HttpManager creates it and override sendRequest so it wraps the incoming context in a new BasicHttpContext whose parent is the shared context. Writes such as the connection attribute then go to the per-request child. Reads still fall through to the shared parent, so whatever the client keeps there stays visible, probably including the PersistentCookieStore that is set up right after construction. I considered serialising the start-up calls, but that would slow start-up and would only hide the race for those particular calls. I also considered giving each call its own client, but that would lose the shared cookie store, timeout and any other configuration. Overriding the one place where the context is handed over covers every request without changing callers.

There are edge cases to keep in mind. A request that genuinely needs to put something into the shared context would now write to its child instead, so I still need to check whether anything relies on that. The construction order in HttpManager has to stay the same, because the comment there says the client and cookie store depend on BaseApplication.mContext already being set. Adding the android Context, RequestHandle and the HttpClient imports is the only other change to HttpManager.

The test needs to reproduce the interleaving deterministically. In StartupCallsTest, I will add a request interceptor at position 0 on the underlying AbstractHttpClient. When it sees a URI containing "/configs", which I expect is what getTaskParam hits, it signals a latch and then waits, up to five seconds, until the other call has been answered. Meanwhile the test sends getSTSToken, whose handler counts down the latch the held request waits on in onPostProcessResponse. That way the held request resumes after the other request's response has been processed, or once five seconds have passed. The test then uses Device.waitFor, with 20 as the limit, until getTaskParam either succeeds or fails. It asserts with assertNull that no failure was recorded. It starts from Device.setUp(0), as the existing test does.

What this pins down is that a request held after taking its connection still completes successfully once a parallel request has finished and released its own connection. The existing token-refresh test keeps checking the ordinary start-up flow alongside it.